Image picking in DocumentActivity and several other activities (BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity, XinyuanYijianqunliaoActivity) uses the bare number 188 as the request code. The number appears once when the camera or album picker is launched and again in the matching onActivityResult case. That link is easy to break, and it hides what the code means. The launch and the handling should both use the picture library's own named request code, so they stay in step and read clearly.

Right now DocumentActivity launches PictureSelector in three places: openCamera for camera capture, and two more launches, each limited by minSelectNum(1) and maxSelectNum(1). All three end in forResult(188). onActivityResult checks resultCode == RESULT_OK, switches on requestCode, and handles case 188 by reading the first entry from obtainMultipleResult. A comment in the code already warns that the launch code must match the case. That warning is the sign of the problem: the link rests on a repeated literal.

The library ships PictureConfig.CHOOSE_REQUEST. Using it at every launch and in the case label names the intent and puts the value in one place. I prefer it over a private constant per activity, which the same literal in other activities also invites, because the library constant is already the library's documented choice. It is probably 188 too, so the behaviour stays the same, though I should check that before relying on it. It has to be a compile-time constant to work as a switch label, which I expect it is. The change needs the import of com.luck.picture.lib.config.PictureConfig.

The same swap goes into the other activities listed in the task. Each one also needs the import, and each must change its launches and its case label together. Two other places still need a look: any other request code in these switches, and other pickers such as LFilePicker, to make sure none of them collides with the constant's value. A test should launch the picker, return RESULT_OK with one image, and check that the selection branch runs. A cancelled pick should still be ignored.